The contact editor screen breaks when it is recreated, for example after the screen rotates. A second edit form ends up stacked on top of the first one. Rotating should leave exactly one working form, and that form should still save the contact correctly.

Right now, onCreate in EditContactsActivity always calls registerCrashReport. That method builds a new EditContactsFragment, using one newInstance call in add mode and another in edit mode, and then unconditionally adds it to R.id.container. After a configuration change, the FragmentManager already restores the fragment the first creation added. The new add then puts a second copy into the container, so the activity ends up holding two fragments.

The fix is to pass savedInstanceState through and only commit the add transaction when that bundle is null. I could have looked the fragment up by container ID and skipped the add if one is found, but checking the bundle is the standard idiom and needs no tag. The fragment is still built in both cases, which is harmless. styleController.setViewBackground has to keep running on every create, because the views are new each time. A test should save state, recreate the activity from that bundle, and assert that exactly one fragment is present. It should then pick a city, save, and check that the contact is saved under the given name.